ContextStorageFactory, which builds RestrictionPreferences from a Context, is still typed against the unclear i3.e_2 and i3.i_2 interfaces. The related factories are moving to dagger.internal.Factory and dagger.internal.Provider. This class should match, so every factory uses one consistent set of Dagger types.

Right now ContextStorageFactory implements i3.e_2<RestrictionPreferences>. It takes an i3.i_2<Context> in its private constructor and its static create, and keeps that value in contextProvider. I can't tell what those names mean from the code. The sibling factories are all switching to dagger.internal.Factory and dagger.internal.Provider. If this one stays behind, it will probably stop matching whatever component wires it. I'll use fully qualified names to fit the style this file already has, as ContextCacheStoreFactory and ContextGsonStoreFactory do, instead of adding imports as ResourceNameResolverFactory does.

Behaviour shouldn't change. The class comment says nothing is cached and every get() yields a new RestrictionPreferences object, so get() should keep calling contextProvider.get() on each call. The callers of create probably also need to pass a dagger.internal.Provider, so I need to look at them. A test could check that two get() calls return distinct RestrictionPreferences instances built from the supplied Context.